String resource names in the app carry leftover phase or page prefixes such as p9_, p7_ and qc_text_p5_, for example p9_cards and p9_card_payment on the e-card list screen. These prefixes say nothing about content. Resource names should describe what the string is, so they are easier to find and maintain.

The e-card list screen sets its title from p9_cards. It fills its list with four SoftwareCard entries, ids 1, 2, 128 and 129, whose labels come from p9_card_payment, p9_card_receive, p9_card_business and p9_card_social. The "p9" part is unclear and only adds noise. Other screens use the same kind of naming, such as p7_skin_title, p6_stress_title and qc_text_p5_guide. I am renaming these keys to descriptive names: ecards, ecard_payment, ecard_receive, ecard_business and ecard_social. The ids and the adapter setup stay the same.

Renaming by hand, screen by screen, would leave some references dangling. So the strings.xml entries, probably in every locale folder, have to be renamed in the same pass. I also need to check layouts and other Kotlin files for leftover references to the old keys. A build that compiles confirms that no stale R.string reference remains. A quick UI check should confirm that the title and all four card labels still show the same text as before.